The media core method that video-mode, loading and second-stream code calls is named as if it returned the current bitrate. Every caller treats the value as the number of live streams: above zero means something is playing, exactly 2 means a two-party (lianmai/PK) layout, and 2 or more shows the second-stream info bar. One log line even labels it the stream list size. The misleading name makes these checks hard to read and easy to break. The value should be exposed under an accurate name, with all existing thresholds behaving exactly as they do now.

In this class, mediaCore.getCurrentBitrate() appears in several places. The three join-failure handlers (the failed-join path, onRequestJoinChannelExist and onRequestJoinChannelTimeout) hide the loading view only when the value is at most zero. The mode-selection code only looks at mediaCore.getStreamInfo() when the value is above zero. It sets mNeedSpecialDeal when originalScreen is 0, verticalStyle is 1 and the value is exactly 2. It falls back to a special-deal mode with both styles at 1 when the value is 2. It picks the shared portrait9x16ModeInfo when the value is 1 and the video is taller than it is wide.

None of these reads makes sense as a bitrate. Values of 1 and 2 select single-stream versus two-stream layouts. Other callers agree. SecondVideoInfoComponent and PkVideoInfoComponent store the value in a field called streamSize and require at least 2 before showing the second-anchor bar. PkVideoInfoComponent's debug log prints it as "mediaCore.getStreamListSize()". ChannelLinkCoreImp and PersonalInfoPopupComponent use "above zero" to mean someone is live before asking for getFirstLianmaiUid(). The problem is the name, not the behaviour. Anyone reading "bitrate == 2" would reasonably suspect a bug or try to "fix" it.

I rename the accessor to getStreamCount() and leave every comparison alone. Another option is to keep getCurrentBitrate() and add a wrapper or alias. That would leave two names for one value, and new code could still pick the wrong one. A third option is to have callers compute the size from a stream list themselves. That would spread a detail of the media core across components and could drift from what the core considers current. A plain rename keeps one source of truth. Every caller then has to compile against the new name, so none can be missed quietly. The declaration on IMediaCore and its implementation change along with the callers. I still need to check every other implementer or mock of that interface so they follow too.

Edge cases are mostly about keeping operators exact. Here `<= 0` stays `<= 0`, `> 0` stays `> 0`, and `== 2` and `== 1` stay as they are. In the components, `>= 2` stays `>= 2`. The special-deal branch order in mode selection depends on these equalities, so none of them should be loosened to a range. Some comments in this class still say "bitrate", for example in the join-failure handler and the special-deal note, and are worth a look. The PK component's comments and log text change along with its calls.

Beyond this class, the same substitution runs through ChannelLinkCoreImp, PersonalInfoPopupComponent (including its explanatory comment), PkVideoInfoComponent, SecondVideoInfoComponent (including its class-level doc), and probably other callers. A project-wide search for getCurrentBitrate should come back empty afterwards. Reflection or string-based lookups of the old name would not fail at compile time, so those are worth a search too.

A test should drive the media core with fake stream counts of 0, 1, 2 and 3 and check the results. At 0, the three join-failure events hide loading and mode selection skips the stream-info path. At 1, with a portrait video, the shared 9:16 instance is returned. At 2, mNeedSpecialDeal is set, with horizontal and vertical style 1 on the fallback path. At 2 and above, the second-stream components stay active. These results should match what the old accessor produced for the same inputs.